The screen class has accumulated clutter that makes it harder to read: throwaway local variables used once, a convoluted bit expression for clearing a released key, and a stray double semicolon in the fade loop. I want these spots simplified so the intent is obvious at a glance. Drawing, key handling and fades must behave exactly as they do now.

Part of a wider tidy-up, this touches four spots in GameScreen. In the loading bar, maxHeight and progr are each used once, so I can inline them. I keep the expression as screenWidth * LoadProgress.percent / 100 in that exact order, so the integer division still happens after the multiplication and the bar width stays the same. keyPressed only ORs in keyToMask(code), so its temporary can go too. keyReleased is the one that needs care. It builds mask as (~keyState) | m and then does keyState & ~mask. By De Morgan, ~mask is keyState & ~m, and ANDing that with keyState again gives keyState & ~m. So the plain form clears only the released key's bits, just as the current code does. The doubled semicolon in the fade loop is an empty statement and can go safely.

Nothing outside this class depends on these locals, and the same kind of cleanup is under way in MemoryGame. A test should check that pressing and then releasing keys leaves keyState exactly as before, including when several keys are held at once. It should also check that the progress bar width is unchanged at 0, 100 and values in between.